The main screen's overflow menu offers sign in, explore and forum, but there is no way to see or manage your forum account. Add an account entry that shows a card following the forum sign-in state. Signed out, it offers sign in and sign up. Signed in, it shows your name and leads to messages, conversations, your profile and sign out. The action bar should also take the colour set by the app theme.

MainActivity builds its overflow menu in onCreateOptionsMenu, using string resource ids as item ids for sign_in, explore and forum. onOptionsItemSelected switches on those ids and hands a fragment to show(). I am adding a fourth item keyed on R.string.account, so it follows the same pattern and the switch gains a matching case. That case shows a new ForumAccountFragment, which reads the forum config on resume and rebuilds its card. The account string resource has to exist, and the fragment, its card view and the sign-in activity come along with it. In onCreate the action bar currently keeps its default background. I plan to set a ColorDrawable parsed from app.settings.theme.ActionBarBgColor. Color.parseColor throws on a malformed value, so the theme field probably needs a sensible default, and that needs a check.

The tests should drive things through the real menu with clickMenuItem(R.string.account). Signed out, the card should read "Account", "Sign in", "Sign up". Sign up with no browser available should show the "No app can open this link" toast. After signing in, the card should show the user's name followed by Messages, Conversations, Profile and Sign out. Signing out should return the card to its signed-out rows.